Several editing views carry misspelled or meaningless identifiers. SimpleImageControlView keeps offset fields named "transationX/transationY", and getScale uses bare x and y for what are really image dimensions. Related views have a parameter called "aid" and a listener field misspelled "Lisener". These names make the code harder to read and search. Clean them up without changing any behaviour.

In SimpleImageControlView the private offset fields are spelled transationX and transationY. The overridden setTranslationX and setTranslationY store the incoming value in them and then call super. I'm renaming the fields to translationX and translationY. That means the parameter now shadows the field, so each assignment must keep the this. qualifier or it turns into a self-assignment that silently drops the value. The qualifier is already there. In getScale, x and y are the layout width and height minus iconWidth. The comment already calls that the image size, so imageWidth and imageHeight say what they hold. The arithmetic stays as it is: each value is divided by parentHeight or parentWidth, and the larger ratio is returned.

The fields are private, so every read of transationX/Y inside this file has to be renamed too, or it won't compile. I'll search the whole file, not only the setters. In the sibling views the same cleanup applies. setCaptionId's parameter aid becomes captionId, and the listener field and onMove's parameter get correct spellings. The OnMoveLisener interface name and the public setOnMoveListener stay the same, so callers don't change. Nothing behavioural changes, so compiling and existing usage are the real check. A test could confirm that setTranslationX still updates the stored offset.